The CrashHandler part of the library example does not show how the library really behaves. It builds a CrashHandler itself and passes the exception straight to it, which skips the way coroutines route a failed job's exception. It proves nothing about whether the handler gets picked up globally or what happens next. I want the example to show the real path. It should list the global coroutine exception handlers that are loaded, and show where the exception of a job launched without its own handler ends up.

Right now the example creates a CrashHandler and calls CoroutineExceptionHandlerKt.handleCoroutineException with it as the context. It then prints findPreHandler(). Because the handler is passed directly as the context, it handles the exception by construction. That says nothing about the service-loader registration, which is the behaviour people rely on. So I drop the crash.CrashHandler and CoroutineExceptionHandlerKt imports. In their place I print CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(). It lives in an internal package, but it is the simplest way to show what was loaded.

Next I run a job that actually fails. I launch it with BuildersKt.launch on GlobalScope, which carries no exception handler, using Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. With Unconfined, the block should run right away on the calling thread. Its exception then passes through the global handlers and on to the current thread's uncaught handler before launch returns, so I need no waiting. Default would move the work to another thread, and runBlocking would just rethrow. For the duration of the launch, I install a capturing uncaught handler that writes into a one-element array. I restore the saved handler in a finally block so the test thread is left as it was. If a global handler swallows the exception, the helper returns null, and that is exactly what a check should catch. I make the helper public static so a test can reuse it.

A test should pin down two things. First, a CrashHandler is among the platform handlers. Second, the failed job's exception still reaches the thread's handler with the message "job failed". According to the note in the companion test, CrashHandler does not take over on SDK 35, which is not 8.x. The example's printout then reports both facts instead of the old findPreHandler() output.